Looking up a table by its alias in a SELECT only works when that table sits at the top level of FROM. Aliases given to tables inside a JOIN come back as null. Lookup should also find tables nested in joins, so queries that join aliased tables resolve correctly.

Right now `getTableByAlias` walks the list from `source.getFrom().getTable()`. Whenever an entry is a `JoinTableType`, the loop skips it; the code even has a "SKIP" marker there. So in a query like "FROM ivo://jvo/agn:veron t join TAP_UPLOAD.votable u", looking up `u` (and probably `t` as well) returns null. The javadoc says plainly that only top-level primary tables are searched.

The fix is to move the loop into a private overload that takes a `List<FromTableType>`. For a join entry, it recurses into `JoinTableType.getTables()`, so joins nested inside joins are covered too. The first match is returned, and the loop carries on if nothing in that join matches. The null-alias guard stays in the public method. I have to update the javadoc. For tests, a join query should resolve the aliases on both sides, and an unknown alias should still give null.